On devices running Android older than 6.0 (Marshmallow), turning on the sentinel switch on the home screen, and the background check of app-sentry service status, call an overlay-permission API that does not exist there. The app probably crashes or misreports the permission. Pre-Marshmallow devices should treat draw-over-apps as already granted and continue normally.

Right now, when the sentinel switch is checked in HomeScreenActivity, I compute isDrawOverAppsEnabled by calling Settings.canDrawOverlays directly. That method was added in API 23, so on older devices the call probably fails at runtime instead of returning a value. Before API 23, the overlay permission is granted at install time, so there is nothing for the user to enable. The right answer there is simply "enabled". I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.M and let the OR short-circuit, so canDrawOverlays only runs on M and above. The rest of the permission check, which resets the switch listener when something is missing, stays as it is.

AppSentryServiceStatusTask makes the same call in doInBackground, so it gets the identical guard and a Build import. The two places must agree, or the status screen and the switch will disagree about the same permission. Tests should pin down that SDK levels below M report overlay as enabled without touching the API, and that M and above still reflect the real canDrawOverlays result.